The settings screen's grid adapter and its two view holders have "2"-suffixed names that say nothing about their role. That makes the code hard to follow. They should get descriptive names that tie them to the settings grid, with the menu behaving exactly as it does today.

SettingFragment builds its menu GridView and hands it a SettingAdapter2 built from the activity and the item list. That adapter uses each entry's type directly as the view type. Types 0 and 2 inflate icon rows held by SettingViewHolder2, and types 1 and 3 inflate points rows held by SettingPointsViewHolder2. The "2" suffix says nothing about what these classes are, and it hints at a first version that a reader may go looking for. Naming them after the grid they serve reads better. Renaming is enough. I see no reason to merge the holders or restructure getView, since their split by type is clear already.

The rename has to reach the adapter class, its constructor, both holder classes and every place getView creates them. In this fragment that means the import and the setAdapter call. Anything else that refers to the old names, such as other fragments or layout tooling, still needs a search. Nothing changes at runtime, so a build that compiles and a settings grid that still shows every row type correctly is what to check.